The GeoTIFF raster reference decoder still types its bounds as the concrete `com.luciad.shape.Bounds`. Neighbouring code now works against the `ILcdBounds` interface: the rational and rectified-polynomial referencers, the axis-aligned referencer, the raster tile set, the SHP encoder and the geoid grid tiles. This decoder should do the same wherever it stores, receives or computes bounds. That covers its configured default bounds, the constructor parameter and the local variables for model bounds. The shape layer should be reached through one consistent abstraction, and no concrete class should leak into the decoder's contract.

Today the decoder imports `com.luciad.shape.Bounds` and uses it in several places. It is the type of the `defaultBounds` field and of the `aDefaultBounds` constructor parameter. It is also the type of the `modelBounds` local that starts from `decodedReference.getBounds()` and falls back through RPC, TIFF tags, the TFW file and finally the default. The tie-point path puts the result of `TiePointReferenceBuilder.computeBounds` into a `Bounds`, and the perspective path holds a freshly built `Bounds2D` in one as well. Related classes are moving to `ILcdBounds` at the same time. `AxisAlignedRasterReferencer.computeBounds` now returns `ILcdBounds`, for example. So this file has to follow, or its signatures and assignments stop lining up with what the shape layer hands back.

The fix is a type change at each of these sites and nothing more. I switch the import to `com.luciad.shape.ILcdBounds` and retype the field, the constructor parameter and the locals. I considered keeping `Bounds` on the locals and casting. That would tie the decoder to one implementation, and it breaks as soon as `getBounds()` or `computeBounds` return the interface. `Bounds2D` is still constructed directly for the perspective case. Only its declared type widens, so no behaviour changes there.

The fallback logic itself stays untouched. It checks `modelBounds == null` and tries each source in the order RPC, TIFF tags, TFW, then default. I need to make sure every value assigned to `modelBounds` along that chain is compatible with `ILcdBounds`. That includes whatever the RPC and TFW helpers return, and those probably get retyped the same way. `ModelRasterReference` is constructed with these bounds here and in the referencer classes that already pass `ILcdBounds`, so its constructor should probably accept the interface. I still need to check it, along with `decodedReference.getBounds()` and `TiePointReferenceBuilder.computeBounds`. Anything that builds this package-private decoder also has to pass an `ILcdBounds` default now. That is a wider type, so existing callers that pass a `Bounds2D` should still compile, but I want to look through them.

Edge cases mostly concern nullness and identity. A null default has to keep meaning "no default", and the null checks on `modelBounds` are unaffected by the type change. I should also confirm that no code in the file relies on a method present only on the concrete `Bounds` class. If one exists it has to move to the interface or be rewritten. The width, height and location calls used elsewhere in the change set suggest the interface covers what is needed.

For tests, the existing GeoTIFF decoding tests should pass unchanged, and it is worth pinning down a few cases. One is a file with embedded tie points and a model transformation. Another is a perspective-matrix file where bounds of width×absX by height×absY come out as expected. The last is a raster with no georeferencing at all, to confirm the configured default bounds are still picked up when every earlier source leaves `modelBounds` null.